This class, and several other CIM client classes, build CIM method parameters and instance properties by passing bare integers such as 29, 21, 23, 1, 5 and 3 to the CIMDataType constructor. Nobody can tell from reading these calls whether a property is sent as a string array, a uint8 array or a uint32. That makes every review and every fix to these properties a lookup exercise, and a wrong number would go unnoticed. I want each type code in these calls to say which CIM type it means. The types sent to the CIMOM must not change.

Today every typed CIMValue in this class is built with a bare integer type code. The partitionInfo parameter, the MOF_PARTITION_NAMES and MOF_DRAWER_IDS arguments, and the IODrawer, IORequirement and SNIDeviceID instance properties all use 29. PPARSlotIDs, the processor and slot id arrays and IOSlots use 21. SNIWindows uses 23. The LED type and the LPAR slot id use 1, and the LED index and setting use 5 and 3. The call sites already hint at what each number means. UnsignedInt8 values go with 1 and 21, UnsignedInt32 with 5, UnsignedInt16 with 3 and 23, and string vectors with 29. Nothing in the code itself states this, though. A reader has to know the CIMDataType numbering by heart, and a typo such as 23 for 21 would still compile and only fail at the CIMOM.

The cause is simply that CIMDataType's integer constructor was called with literals instead of the named type constants the class exposes. I plan to swap each literal for the constant with the same value. STRING_ARRAY replaces 29, UINT8_ARRAY replaces 21, UINT16_ARRAY replaces 23, UINT8 replaces 1, UINT32 replaces 5 and UINT16 replaces 3. The other client classes have the same pattern with BOOLEAN for 10, UINT32_ARRAY for 25 and BOOLEAN_ARRAY for 30, and I am converting them at the same time so the codebase reads consistently. Before touching anything I need to confirm that each constant in the CIM library we link against really has the value I am replacing. The whole point is that the change is behaviour-neutral, and a wrong mapping would silently retype a property.

There are other options. I could drop the explicit type and rely on the one-argument CIMValue constructor, which the code already uses for BootMode and ServiceAuthority. That does not work for the array properties here. Several are deliberately set to empty vectors ("empty array, NOT NULL"), and an empty or null array gives the library nothing to infer the element type from. The unsigned wrappers inside a Vector are also probably not typed reliably without a hint. I could also define private constants in this class, but that would duplicate the library's own names and could drift from them. Using the library constants directly is the smallest change that keeps the exact same type codes.

Some edge cases need care. Where I am mapping a number, I keep whatever type the number already meant, even if the pairing looks surprising. For example, SNIDeviceID goes out as a string array, and the PPARSlotIDs parameter is an empty Integer array typed as a uint8 array. Deciding whether those types are right is a separate question, and mixing it in would turn a readability change into a behaviour change. The null and empty handling around IODrawers, IORequirements, IOSlots and winTmp stays as it is. Only the type argument changes. Code that already builds a CIMValue without a type, such as the DestinationSlotID parameter in another client, stays untouched.

Beyond this file, I need to search the other CIM client classes for any remaining `new CIMDataType(` calls with a numeric literal. That way the sweep is complete and no file is left half converted.

A test should pin down that the wire types are unchanged. The simplest check asserts that each constant I use equals the integer it replaced, which catches a library version where the numbering differs. A stronger check builds the instance in the profile-setting path and one method parameter vector, such as the I/O recover arguments, and asserts the CIMDataType of each property. It should cover STRING_ARRAY for IODrawer, UINT8_ARRAY for IOSlots, UINT16_ARRAY for SNIWindows and UINT8 for SNIConfigMode. It should also include the empty-vector cases so those keep their declared array type.